The app-start test is flaky. Once the home screen shows its videos and the dynamic section, it checks right away that the gallery request ("account/galerry.shtml") has reached the test server. That request can arrive a little later, so the test sometimes fails for no real reason. It should pass reliably.

Right now StartAppTest uses TestServer.await for two things: the short-video RecyclerView has items, and ll_dynamic_fragment_home is visible. After that it asserts at once that server.requests holds a request to "account/galerry.shtml". The gallery call is probably made on its own, asynchronously, so nothing ties its timing to the videos loading or to the dynamic layout becoming visible. The assertion is therefore a race. I'll fold the request check into the await condition, so the test polls until all three conditions hold and then drops the separate assertion.

Other options exist: a sleep, or a second await just for the request. A single combined await is simpler and waits only as long as it must. One thing to look at is whether server.requests can be read from the polling thread while the server is adding to it. The tab-selection and headline assertions can stay as they are. StartJobsTest has a similar weather-text condition to review.